The SMS-code callback works, but its success handler is awkward to read. The response parameter is called "result", so checks read as "result.getSuccess()", and the countdown button is built and started in one parenthesized expression. Please tidy this without changing behaviour.

Today onResult closes the tips dialog and then branches on getSuccess(). On success it toasts "获取成功" and starts a 90000 ms CountDownButton on smsCodeView labelled "获取短信码". On failure it toasts getMsg(), so the button stays usable straight away, as the existing comment intends. The trouble is naming and form, not logic. "result.getSuccess()" blurs the payload and the outcome. The inline "(new CountDownButton(...)).start()" hides what is being started.

I rename the parameter to response. Java parameter names are not part of the override signature, so the override of QuietResponseListener still holds. I also give the countdown a named local before calling start(). I keep the same arguments and ordering. A test should confirm that success shows the toast and starts the countdown, and that failure shows the server message and never starts it.